When the wand fills a bottle held in the off hand, the whole off-hand stack is replaced by a single filled bottle. A player holding, say, a stack of empty bottles loses all but one of them. Only one bottle should be used up each time: the rest of the stack stays in the off hand, and the filled bottle goes to the player. If that bottle was the last one, the filled bottle should take its place in the off hand.

At both places in ProcedureWand2 where the filling happens (the branches guarded by a condition that probably checks for an empty bottle in the off hand), the code builds a fresh one-count ItemStack of Items.field_151068_bn. It then calls func_184611_a with EnumHand.OFF_HAND, which overwrites whatever stack was there regardless of its count. Writing a single item into the hand is the cause of the loss. I could instead grow or replace the stack with a matching count, but that would fill every bottle at once, which is not what one use should do. So I shrink the held off-hand stack by one with func_190918_g. If it is then empty (func_190926_b), I put the filled bottle into the off hand as before. Otherwise, for an EntityPlayer, I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably also takes care of a full inventory. The EntityPlayerMP inventory markDirty call stays afterwards in both branches.

The two blocks are identical, so I change both the same way. The file probably needs imports for ItemHandlerHelper and EntityPlayer, and that still needs a look. A test should hold several empty bottles in the off hand and use the wand. It should then assert that the off hand keeps one fewer bottle and that one filled bottle is in the inventory. A second case with a single bottle should assert that the off hand now holds the filled bottle.